The video editor's helper classes (click listeners, tab and playback handlers) need a few fragment-level entry points: reload the preview after the photos change, run an action only when the editor is ready, and pause playback before opening the premium screen. Without them, those flows have nothing to call.

Right now the fragment builds its player through the opaque `t1.m_2.b_2(requireContext()).a()` call. That is hard to read, so I want to switch to `ExoPlayer.Builder(requireContext()).build()`. The result is still cast to `t1.p0_2` and configured with `s(false)` and `a0(false)`, so I need to confirm the built player really is that implementation type. Otherwise the lazy `player` will throw a cast error on first use.

The surrounding helpers now reach into the fragment through `editorViewModel`, `showLayout`, `popLayout` and `exportVideo`. I am adding three small wrappers. `refreshPreview` runs `loadStoryImages` and `resetPreview`, then invokes the callback. `runIfNotResetting` just delegates to `runIfReady`. `PauseFirst` pauses via `editorViewModel.updatePlaybackState(PlaybackAction.PAUSE)` and then opens `PremiumFragment` in `R.id.main_container`. It may run when `baseActivity` is null, in which case navigation is skipped but the pause still happens. A test should pin down two orderings: the callback runs only after the reset, and the pause comes before the navigation.